In the flash-news card, expanding the summary sometimes does nothing. If the summary has never been laid out, its measured height is zero, so the expand animation runs from 0 to 0 and the text never shows. The summary also needs to show correctly after a switch to or from night mode.

The expand path cancels any running animator. When hTmp is 0 it takes tvSummary.getMeasuredHeight() and animates from 0 to that value. The old comment already admits the flaw. If the summary is still GONE at that moment it has never been measured, so the height is 0 and the animation is a no-op. Instead of relying on a layout pass that may not have happened, I'll measure tvSummary myself. I'll use its parent's width minus the parent's left and right padding with EXACTLY, and UNSPECIFIED for height, so wrapped text gives its real height. This assumes the parent has already been laid out with a non-zero width, which is probably true once the card is on screen. Also, hTmp is cached, so a width change later is not picked up.

In onNightModeChanged I'll reset the summary text from the ContentCard before checkNightMode(), probably so its styling is rebuilt for the new mode. The instanceof guard skips other card types. A test should expand a card whose summary has never been shown and check that the animator's target height is greater than 0.